The dot and halo renderers, along with several activity and listener classes, are full of bare numbers whose meaning the reader has to guess. Examples are long pi literals, a redundant int cast on 255, raw visibility codes, layout sizes, a raw resource id and a raw result code. The code should say what these values mean without changing behaviour, so it is easier to read and lint no longer needs suppressing.

In DotRenderer, the ring angle is written with 6.283185307179586 and 3.141592653589793, and the hue conversion divides by the same pi literal. Those are exactly 2π and π, so writing them as 2 * Math.PI and Math.PI gives identical doubles and keeps the readings identical. The alpha line casts 255 to int with (int) 255, which does nothing because 255 is already an int. this.params.alpha * 255 gives the same float for Math.round. I leave alone the odd use of centerX in the Y offset and the j/i indexing. HaloRenderer repeats this code and gets the same cleanup.

The other files are the same kind of fix: 0 and 8 become View.VISIBLE and View.GONE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17170445 becomes android.R.color.transparent, -1 becomes RESULT_OK, 0 becomes Toast.LENGTH_SHORT, and the LinearLayoutManager's 0 becomes HORIZONTAL. That lets the WrongConstant suppressions go. No behaviour changes, so the test to keep is rendering output and visibility staying as they are now.